In PlayerProfileFragment, the code that shows or hides the ICC rankings section casts views to TextView or LinearLayout only to call setVisibility. These casts add noise and tie the code to widget types for no reason. Drop them and keep the behaviour exactly as it is.

Right now, when isRankAvailable is true, rankings_txt is cast to TextView to make it visible. It is then cast again to set its label to ScorecardLabels.label("ICC Rankings"). When no rank row was added, ranking_layout is cast to LinearLayout just to set it to GONE. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. I remove them for the visibility calls. The setText call keeps its TextView cast, because setText needs it. The same cleanup is going on in other fragments, such as the TableRow casts in CommScorecardFragment, so this keeps the style consistent.

The behaviour must not change. The same ids get the same visibility in both branches. One side effect is that changing a widget type in the layout can no longer cause a ClassCastException in the visibility calls. After this, the LinearLayout import may be unused in this file. That still needs a look before I remove it. A test only needs to check that the heading shows with its label when a rank exists, and that the layout is GONE when none does.